Several Robolectric test classes each define their own identical private helper that builds an activity the way a launch does and then lets the app settle. Opening a screen in tests should work the same way everywhere and be defined once. Right now, any fix to it has to be repeated in each copy.

PlaylistScreenTest and RingtoneShareTest each carry a private static open(Class<? extends Activity>). Both copies do the same thing: they run Robolectric.buildActivity(screen).setup().get(), then call AppHost.idle() and return the activity. AppHost already holds the shared hosting helpers, such as idle() and the per-test reset of the playlist managers and the LocalBroadcastManager instance. It is the natural place for a public static open that makes the same two calls. I need to add the android.app.Activity import there. Then both test classes call AppHost.open and drop their Robolectric import, since they no longer use it directly. TrackInfoTest has a private, non-static open as well. It probably differs, so it needs a separate look before I touch it.

Behaviour must not change: same builder chain, same idle afterwards. The existing tests that open every screen in SCREENS should pass unchanged. That is the check, and no new test is needed.